The runnables that the video and image search callbacks post to the UI thread have generic names such as SetAdapterTask, HideProgressTask and SetAdapterRunnable. Their names don't say which screen they belong to, and their suffixes are inconsistent. Give each one a name that states whether it serves video or image search, with a single naming convention.

VideoSearchCallback posts SetAdapterTask after parsing, on both the success and the JSONException paths. It posts HideProgressTask on failure and after every response. ImageSearchCallback posts similar runnables named SetAdapterRunnable and HideProgressRunnable. So two families of near-identical classes differ only by a Task or Runnable suffix, and neither name says which activity it touches. That makes it easy to reach for the wrong one. I'll rename the video ones to SetVideoAdapterRunnable and HideVideoProgressRunnable and the image ones to SetImageAdapterRunnable and HideImageProgressRunnable. Merging them into one generic class isn't a good fit, because each holds a differently typed reference (YoutubeActivity, VideoSearchCallback, ImageActivity, ImageSearchCallback).

This is a pure rename, so call sites in VideoSearchCallback keep posting at the same points with the same arguments. Constructors and fields on the renamed classes keep their types. Any other references to the old names elsewhere still need a search so the build doesn't break. No behaviour changes, so the useful check is that the project compiles and search still hides the spinner.